There is no test proving that turning off the notification switch in Settings actually removes the ongoing widget notification. Turning it on is covered, and so is dismissing the notification, which flips the preference. The reverse path is not. I want a regression test confirming that the update service leaves the foreground once the user disables the setting, so a regression can't leave a stuck notification.

The existing tests in NotificationShadeTest cover two things: starting the foreground notification, and dismissing it via its deleteIntent, which writes "enable_notification_setting" to false. Nothing checks that toggling the SwitchPreferenceCompat back off in SettingFragment stops UpdateWidgetNotifyService's foreground state. I am only adding a test here, not production code. If the wiring is missing, the test will expose it.

The test stores a setting (-1245), builds SettingsActivity and finds the fragment via R.id.setting_fragment. It clicks the switch on, then takes the next started service intent from the shadow Application and drives the service through create and startCommand. Next it waits until the last foreground notification id is -1245. That check confirms the notification is really up before the toggle, so the test can't pass trivially. It then clicks the switch again and idles the main looper so queued work runs. Finally it asserts isForegroundStopped. I need assertTrue imported for that. I probably assume the service reacts to the preference change on the main thread. If it instead goes through another started intent, the test may need adjusting.